The shared HTTP client, NetClient2, has a name that says nothing about what it is. That makes call sites across fragments and activities hard to read and maintain. Give it a descriptive name that reflects what it is built on, and update every caller so the app still compiles and behaves exactly as before.

In this fragment, the min-time request for user data runs only under certain conditions: the active user is not temporary, a friend's data is not being shown, and the network is connected. When it runs, it goes through NetClient2.getClient(...).requestJsonDataNew with DataUrls.GET_USER_DATA_INFO_MINTIME, null params, true, and a DataInfoMinTimeCallback. The problem is purely the name. "2" says nothing, and the client is probably built on Volley, so I am renaming the class to VolleyNetClient in com.mirelor.common.net.request.

I am doing a straight rename, not adding an alias or a wrapper that leaves two names in the tree. Every caller changes in the same step: this fragment, MoreFragment, RecordFragment, the reminder listeners, and the user activities. Each keeps the same getClient, requestJsonDataNew, requestJsonData and loadImage calls with the same arguments. The class file itself must be renamed, and any remaining references still need a search, including ones outside Java sources. No behaviour changes, so a clean build plus the existing request paths working as before is the check.